The main activity names many fields with opaque numbered or single-letter names, such as mainButton5, mainButton6 and popupU. This makes the code and its tests hard to read. The fields should have descriptive names that say what each button and popup does.

In RechargeCodeStore the fields are mainButton0, mainButton1, mainButton5 and mainButton6, and the popups are popupS and popupU. From their use, mainButton5 opens the USSD popup and mainButton6 the SMS popup. mainButton1 probably reveals the code and mainButton0 handles the picture. Some related names are also misleading: phoneField, contactDb typed as CodeDatabase, and transformBytes, which actually encrypts. I am renaming the fields to ussdPopupButton, smsPopupButton, viewButton, pictureButton, popupSms and popupUssd. The layout ids such as R.id.mainButton5 stay as they are, so no XML has to change and only the Java references move.

Every reference has to follow the rename. That includes the touch listeners, the list enable/disable logic and the Robolectric tests. In this test class that means the press on the USSD button, the popup isShowing assertions and the class Javadoc mentioning the popup. The tests should keep asserting the same behaviour under the new names. Nothing is changing functionally, so compiling the tests is the main check that no reference was missed.